Several list adapters send ordinary taps through `OnItemLongClickListener.onItemLongClick`. A reader, or whoever adds a real long-press handler later, would take these callbacks for long presses. Plain taps should reach callers through a click listener whose name says it is a click. Behaviour should stay the same: same position, same view, same null handling.

Right now `ChildTimelineAdapter` keeps a public `OnItemLongClickListener itemClickListener`. It calls `onItemLongClick(getLayoutPosition(), v)` from a plain `onClick` on the item view, and skips the call when no listener is set. The field and setter already say "click", so only the listener type and method name mislead. `FamilyListAdapter`, `FamilyMemberAdapter`, `QuestionListAdapter`, `SectionContentAdapter` and `FamilyRoleAdapter` follow the same pattern. I'll switch all of them to `OnItemClickListener.onItemClick` with the same (position, view) order, so callers only rename. I'm not keeping the long-click type for taps and just adding comments, because several existing comments had to explain the mismatch.

Each adapter keeps its own position source and null handling. This one uses the layout position and skips a null listener. `FamilyListAdapter` calls without a null check, so it still needs a listener set first. Callers such as `ChildChooseDialog` must implement the new interface. Any other `setItemClickListener` callers still need a check. I should confirm `OnItemClickListener` declares `onItemClick(int, View)`. A test should check that a tap on a row reaches `onItemClick` with that row's position.